The injection base classes for our activities (chat create, chat room, comment, country picker, composer and others) are built on `managers.ComponentManager` and `managers.ComponentHandle`. These do not match the component manager that Hilt itself provides for activities. We want these base classes to use Hilt's own activity component manager and its saved-state handle holder, with the same lifecycle as before. The handle is taken when injection runs, given the default view-model creation extras when needed, and cleared in onDestroy. This keeps the hand-maintained bases consistent with what Hilt's runtime expects.

Today `ChatCreateActivityBase` holds a volatile `ComponentManager`. It builds that manager lazily through double-checked locking on `componentManagerLock`. In `injectIfNeeded()` it takes a `ComponentHandle` through `getHandle()`, but only when the application is a `GeneratedComponentManager`. If `isAvailable()` is true, it calls `start(getDefaultViewModelCreationExtras())`, and `onDestroy()` later calls `release()` on the handle when it is not null. The need is to replace these `managers` types with Hilt's `ActivityComponentManager` and `SavedStateHandleHolder`, which is probably what the generated component expects to be wired to. The same swap is needed in every sibling base class: DravaVik, Comment, ChatRoom, CountryPicker and the rest.

The mapping is nearly one-to-one. `getHandle()` becomes `getSavedStateHandleHolder()`, `start(extras)` becomes `setExtras(extras)`, and `release()` becomes `clear()`. One point needs care. The old guard checks `isAvailable()`, while the holder exposes `isInvalid()`. Extras should be supplied only when the holder has none yet, and I take `isInvalid()` to mean exactly that. So the guard keeps its meaning and is not simply negated, and I want to confirm this against the holder's semantics before applying it everywhere. The double-checked locking, the volatile field, and the null-guard in `onDestroy` stay as they are. So does the rule that the handle stays null when the application is not a `GeneratedComponentManager`. `createComponentManager()` keeps its shape and now constructs `new ActivityComponentManager(this)`. Subclasses that override it will need their return type updated, and I still need to check whether any do.

A test should confirm three things. Extras are set once on a fresh holder and not overwritten on a later injection. `clear()` runs on destroy. Nothing throws when the application is not a `GeneratedComponentManager`, because the handle is then null.